Several Robolectric test classes each carry their own private copy of the same wait helper: idle the main looper, poll for a non-null value, give up after a timeout. The copies drift in doc comments and must all be edited to change anything. One shared helper is wanted so the tests wait the same way everywhere.

MainActivityTest, AccountInfoTest, QuadaRexActivityTest and AccountSelectionFragmentTest each define a private static await(Supplier). Each one loops 200 times, idles the main looper through shadowOf, returns the supplier's value once it is non-null, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError saying nothing came within 10 s. The bodies are identical, but one copy has no javadoc. The tests live in different packages, so a package-private base class would not serve them all, and making them extend a common superclass would also tie them together more than they need. A small final utility class with a static method is the simplest fit. I put it in a neutral harness package and have each test statically import await, so the call sites stay exactly as they are.

The behaviour must not change. The 200 × 50 ms bound, the idle-before-check order and the failure message all move over as they are. After the move, each test's Supplier, Looper and shadowOf imports may be unused and probably need pruning, though shadowOf is still used elsewhere in at least QuadaRexActivityTest. No new test is needed. The existing tests passing unchanged is the check.